When the errand home map opens and the city ad-code request fails, through a network error or a non-success reply, the loading dialog stays up and the home screen is stuck. A failed city request should close that loading dialog so the screen stays usable.

In `initTopBar` I show `loadingDialog` and then call `getCityAdCode`. As the comment says, the dialog is only dismissed in `requestUserInfo`'s callbacks, which probably run only after the city request succeeds. The `ResponseObserver`'s `onError` and `onFailure` overrides just call super. So a transport error, or a reply like code 500, leaves the spinner showing with nothing to close it. The fix is to call `loadingDialog?.dismissLoadingDialog()` in both failure overrides, after super, and to update the comment to match.

I'd rather handle it at the failure points than dismiss unconditionally in a finally-style hook. On success the dialog has to stay up until `requestUserInfo` finishes. Dismissing early would flash the screen before the user info arrives. The null-safe call covers a missing dialog.

A test should make the city endpoint return code 500 and open `RunMainActivity`. After the request is seen, it should check that at least one `LoadingDialog` was shown and that none is still showing.